Two tests in the movie player test class set up a "worn" cached copy of a server movie in almost the same way. Each one copies the movie into the movies path under a NEWDUST2-prefixed name, registers it as a cached movie, and installs a media-info provider that refuses the copy but accepts the mobile variant. The setup is duplicated, and the two provider conditions are written differently, so the tests are hard to read and easy to let drift apart. The tests should share a single description of this fixture. Their behaviour must stay exactly as it is.

Today `anUnplayableFileIsReplacedByItsMobileVariant` and `aFileThatFailsInLandscapeIsReplacedInPortrait` each spell out the same four steps. They build the cached path from `storage.moviesPath`, "NEWDUST2" and the movie id, call `copyOf`, call `db.insertCachedMovie` with row 9, a URL and a size, and read the length of the stub's "-mobile.mp4" file. The differences are the id (5 vs 10), the size (1.5f vs 1.75f) and the provider lambda. The first test returns media info only when the cached file's length equals the variant's length. The second returns null only when `worn[0]` is set and the length differs, so it can start healthy and "wear" the file later by flipping the flag.

I want one private helper that takes the movie id, the size and a `boolean[] worn`, does the setup, and returns the cached path. The second test's condition is the more general one. With `worn[0]` always true, it reduces to the first test's condition: info exactly when the length matches the variant. So the first test can pass `new boolean[]{true}` and lose nothing. I keep the array form and do not use a plain boolean, because the landscape test must be able to toggle the flag after setup and the lambda has to see that change. The helper throws IOException, which probably covers `copyOf`. Both tests already declare `throws Exception`.

The path, URL and stub file names must come out the same as before. Concatenating "NEWDUST2" with 5 gives "NEWDUST25", and "d2" with 10 gives "d210", which matches the old literals. The old inline comment about the low-quality variant moves into the helper's doc comment. Nothing else in the class needs to change. Both tests should still pass unchanged, including the toast text assertion and the portrait replacement after `worn[0]` flips.